When sharing the invite fails in the invite screen, the error handling is broken. One share path passes the exception message straight to Log.e, and that message can be null. The other share path swallows the exception and logs nothing. Both should record the failure, with its stack trace, without risking a further error.

There are two share paths in Invite_User_Fragment, and each wraps its intent building and startActivity(Intent.createChooser(...)) in a catch of Exception. The first catch calls Log.e("Error", e.getMessage()). The comment above it already says Log.e throws on a null message and that some exceptions carry no message. So a failed share can cause a second failure inside the handler itself. The second catch is empty, so a failure there leaves no trace at all.

I am switching both to the Log.e overload that takes a fixed message and the Throwable itself, under the same "Error" tag with "Sharing failed". The message is then never null, and the stack trace is kept, which e.getMessage() loses anyway. Now that the comment no longer describes the code, it goes. Both paths should log the same way so the two can't drift apart. A test would force createChooser or startActivity to throw an exception with no message and check that nothing escapes and a log entry is written.